The shared static on BubbleHead that holds the most recent translation is named emptyText. The name suggests an empty placeholder, but the field actually carries translated output read by several components. That misleads anyone reading the accessibility check or the translation flow. Rename it so the name says what it holds.

BubbleHead.emptyText starts as an empty string. Both TranslateTextTask and CloudTranslateTask overwrite it with translated text. ShowTranslationResult, BubbleTask, ConversationModelCoroutine and this accessibility service then read it. In AccessibilityScanService, when the source's single child is an EditText, the event goes on to the later checks only if that child's text equals this field. Otherwise it is logged. So the comparison is really "is this the translation we just produced", and the name emptyText hides that. I will rename the field to latestTranslation. Keeping the old name with extra comments would leave every call site misleading.

This is a pure rename and behaviour should not change. The initial value stays "". The write-before-launch ordering in TranslateTextTask and CloudTranslateTask stays as it is. Every reference and every comment that mentions the field has to be updated, and I should search the project for anything else that still uses the old name. A test should check that after a translation, an EditText child whose text matches the translation still passes this check exactly as before.